The duet lyric-editing tests start each run by repeating the same boot steps that other screen tests also copy: enable clicks, start the local server, clear the store, and build the main activity. They also carry their own private polling helper for waiting on background work. Each copy has drifted, with different retry counts and different behaviour when the condition never becomes true. These tests should use the project's common startup and waiting routines, so that a change to how the app boots under test, or to how tests wait, is made once and behaves the same everywhere.

Right now `start()` in EditLyricForDuetTest calls `Clicks.enable()`, `LocalServer.start()` and `Store.clear()`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps a private `waitFor` that loops at most 200 times, each time idling the main looper by 20 ms and sleeping 20 ms, and never fails if the condition stays false. ChooseLyricTest had a near copy and PrepareBeatTest has one, and they differ. ChooseLyricTest's version polled 150 times with `idleMainLooper` and asserted at the end. That drift is the real problem: the same wait behaves differently depending on which file you are in.

I'm making `start()` get the main activity from `RecordActivityOfZalrirexTest.home()`, which probably wraps the same boot sequence, and then set `MainActivity.mainUser` as before. The private `waitFor` goes away in favour of a static import of `PlayerActivityTest.waitFor`. I'm using shared static helpers on existing test classes rather than a common base class because the sibling tests already reach into `RecordActivityOfZalrirexTest` for `beat(...)` and similar helpers. Static imports fit that pattern and don't force a class hierarchy on runner-annotated tests. The imports no longer needed are `Looper`, `Duration`, `BooleanSupplier`, `LocalServer` and `Clicks`. `Store`, `ShadowLooper` and `shadowOf` stay because the test bodies still use them.

One thing I need to check is how the shared `waitFor` behaves compared with the removed one. Its retry budget and whether it asserts on timeout may differ. If it asserts, a test that relied on the old silent timeout would now fail at the wait rather than at its own assertion. That change is acceptable, but I should confirm it. I also need to check that `home()` still returns the built `MainActivity`, because `main` is used afterwards. The existing duet tests, such as tapping lines and checking dialogs, should keep passing unchanged. That is enough to show the shared setup is equivalent.